The EMS mail implementation has three robustness and logging problems. The entry log of dealMail serializes the whole request, including its parameter map, which can be large or carry data we don't want in logs. When EMS answers an order with an empty or null order list, the code fails with an exception instead of returning a clean failure. When the capability platform returns an unparsable reply or one with no body, the call also fails with an exception instead of a failure result. All three failure cases should come back as a normal 8888 failure with a clear description.

Right now dealMail logs "进入EMS邮寄能力实现类：" followed by JSON.toJSONString(reqBo), which dumps every field, paramMap included. In the order-response handling, after the success check on emsRspBo, I take getResponseOrders() and immediately call get(0). A null list gives a NullPointerException, an empty list gives IndexOutOfBoundsException, and a null first element breaks on getSuccess(). Further down, in the platform call helper, parsing retMessage into BodyHeader and then parsing getBody().toString() both happen before the try block. Only the COURIER_RSP lookup is inside, and the catch is only for NullPointerException. So a malformed reply (a fastjson parse exception) or a missing body escapes without the 8888 response.

For the log I'll use a fastjson SimplePropertyPreFilter that excludes "paramMap". That keeps every other field in the log, and reqBo stays unchanged. Removing the field from the object isn't an option because the business logic still needs it. I haven't confirmed whether paramMap appears on nested objects under the same name. The filter would drop it there too, which is acceptable for a log line.

For the empty order list I'll guard with CollectionUtils.isEmpty plus a null check on the first element, and return 8888 with "物流中心扩展接口，EMS下单响应无订单结果", matching how neighbouring failures in the same method are reported. I still need to check which CollectionUtils the file imports and that it offers isEmpty. The comment about reading only the first entry stays valid.

For the platform reply I'll move both parse steps into the try and widen the catch to RuntimeException. That covers JSONException, NPE from a null body or missing key, and anything similar, without listing each type. The catch already sets 8888 and the existing description, and the method still reports failure with null. I'll update the comment to say so. The cost is that an unexpected runtime bug here also turns into a "platform call failed" result. That fits the method's existing contract, but I should consider logging the exception so it isn't silent.

Tests should cover four things. dealMail with a populated paramMap logs without it. An EMS response with a null list, an empty list, and a list holding a null element each yields 8888 with the new description. A non-JSON retMessage, a reply with no body, and a body without COURIER_RSP each produce the 8888 "能力平台接口调用失败" response rather than an exception. A normal reply still returns the COURIER_RSP string.